On the settings screen, touching the font-size bar and letting go without dragging it should not change anything. The sample label should keep showing the saved size "30" at the same text size. A stray tap must not reset or rescale the user's chosen font size.

The settings test already reopens SettingsActivity and checks that txt_font_new shows the saved "30". It does not check what happens when the user only taps the font bar. In a settings screen like this, onStartTrackingTouch and onStopTrackingTouch probably update fontsizetext or apply the size. The code likely reads a progress value or a field that only onProgressChanged sets. If so, a touch with no movement could write a stale or default value into the label. I still need to read the listener in the activity to confirm this.

I'll pin the behaviour in the existing test, right after the saved value is reopened. I get the listener through Robolectric's shadow and call start and then stop tracking without any progress change. The label text should still be "30", and its getTextSize should match the value read beforehand exactly. Checking both text and pixel size catches a handler that rewrites either one. Calling the listener directly keeps the test independent of touch simulation. If the test fails, the fix goes in the activity's seek bar handler.